In the reading layout activity, the field that holds the list of distinct categories is named `map`, even though it is an ordered ArrayList of strings, not a map. The name misleads anyone reading the section-building code. Please give it a name that says what it holds, with no change in behavior: the sections should still appear in the order their categories first occur in the table.

The field `map` is an ArrayList<String>. The loop over orgInhaltTable adds each category the first time it sees it, checking with contains. The code then loops over it by index and calls getOneSection for each entry to build `res`. Nothing here uses key/value semantics. The list exists to keep unique categories in first-appearance order, which decides the section order. So the name suggests a lookup structure that isn't there. I'll rename it to `categories` and change only the name, not the type. Swapping in a LinkedHashSet would also fit the "unique, ordered" idea, but the index-based get in the section loop depends on a List. Changing the type would turn a rename into a behavior change.

Every reference has to move together: the declaration next to `res`, the contains/add pair, the size call in the Log.e, and the for loop. The comment about preserving order should name the new field. I'll leave the log tag "map size" alone so the log output stays the same. It still needs a look whether anything else in the class refers to `map`. A check should confirm the sections keep the same order and count as before.